The view holder's field for a reservation card's status (Pending, Approved, Rejected, action needed, Expired) is called `statusLabel`. That name sits oddly beside the other text fields and invites confusion with the label string resources. It should be renamed to a clearer name. The adapter and the tests should keep working unchanged in behaviour.

Right now EventViewHolder exposes a public TextView field, statusLabel, bound to R.id.status_label. ReservationAdapter writes the status string and colour into it. For upcoming reservations it picks by status ordinal: pending, approved, rejected or user-action-needed. For past ones it sets the expired text in white_opaque. The reservations test reads the same field to assert "Expired" and that the next card is not expired. I'm renaming the field to statusText. It is a Java field and not a Kotlin property, so every caller uses the field name directly: the constructor assignment, the adapter calls and the test assertions.

I leave the layout id status_label and its findViewById call alone. Renaming the id would ripple into XML and possibly other screens for no gain. I also keep the constructor comment about cast types accurate under the new name. Behaviour should not change. The existing test already covers it: the expired card shows "Expired" with the arrow gone, and the following card shows the arrow, has no image foreground, has a click listener and does not read "Expired". It just needs to read statusText. Other users of statusLabel elsewhere in the project probably exist and still need a search.